Several fragments are cluttered with casts that add nothing. The merchant list screen keeps casting its host activity to MarketPlaceActivity before calling methods such as updateCartBadge, openCheckout, clearCart, setToolbarTitle and hasLocationPermission, even though the field it calls through already offers them. Other screens cast Gson results, views and map keys to types they already have. This noise makes the code harder to read and hides real type changes. The code should read cleanly, with no change to how any screen behaves.

In MerchantsFragment, onCreateView assigns the field with `activity = (ActMarketPlace) getActivity()`. Every later call to a market-place method still wraps that field in `((MarketPlaceActivity) activity)`: updating the cart badge after the cart summary loads, the location-permission check when there are no saved locations, the checkout and clear-cart buttons in the cart dialog, and setting the toolbar title. One spot even copies the field into a local `parentActivity` just to call hasLocationPermission. These methods are probably reachable through the field's declared type, likely because ActMarketPlace is or extends MarketPlaceActivity. I should confirm that relationship before I drop the casts. If it holds, the casts do nothing and only hide what the field really is.

The fix is to call these methods straight on `activity` and to drop the temporary local. I keep the single cast on getActivity() in onCreateView, since that cast sets the field's type in the first place. The same cleanup fits the sibling fragments. Gson's generic fromJson already returns IpayResponseObject, IpayError or IpayResponseArray. findViewById is generic, so a View cast is redundant. firstKey() on the flow map already gives the key type ActivityRouter needs. The image list's elements are already AdResponseImage, which leaves that import unused.

Runtime behaviour should not change. The cast in onCreateView already throws if the host is the wrong activity, so the later casts never caught anything new. The compiler is the main check: if any method is not declared on the field's type, the build fails at once. After that, a quick pass should confirm the cart badge count, the checkout and clear-cart dialog buttons, the permission prompt with no saved locations, and the toolbar title.